The tablet line-list controller imports shared classes (AnalyticsTracker, TransitionOptions, ViewClickListener, BaseController, BundleUtils, LocalizationManager, ObjectUtils) from short top-level packages such as analytics, transitions, listeners, base, bundles and utils. Point these imports at the project's proper it.tim.mytim packages so the file matches the consolidated layout the other controllers use.

Right now this controller pulls AnalyticsTracker from analytics, TransitionOptions from transitions, ViewClickListener from listeners, BaseController from base, BundleUtils from bundles, and LocalizationManager and ObjectUtils from utils. Sibling controllers import the same classes under different short names, such as clicks, controllers, common, or two-letter packages. So the same types are scattered across inconsistent package names. The fix is to resolve each one to its home under it.tim.mytim: shared.analytics, common.changehandlers, shared.listener, core, utils, and common for ObjectUtils. I'll only rewrite import statements. I'll leave the class body alone, since the types keep their simple names.

Some imports here are not part of this group, such as changes.ChangeType and the io presenter classes, and I'll leave them as they are. Other controllers need the same rewrite, so I'll apply it consistently. To check it, the module should compile, with no leftover references to the old short packages for these classes.